The register screen's view model builds on a base class and a state holder with unclear names (i0_2 and x). That breaks consistency with the other screens' view models, which use the standard lifecycle ViewModel and MutableLiveData. Registration should also never send a missing reCAPTCHA token to the service; it should send an empty string instead. The aim is a register flow that builds and behaves like login.

RegisterViewModel currently extends i0_2 and declares registerResult, loginResult, twoFactorResult and checkTwoFactorResult as x<ResourceState<…>>(). What those types are is unclear. The login, web view and account view models all extend androidx.lifecycle.ViewModel and hold MutableLiveData<ResourceState<…>>, and RegisterFragment already gets this class through Koin's viewModel() and observes its fields. So I'm switching the base class to ViewModel and each holder to MutableLiveData with the same type arguments. AppUtils.launchRequest takes the holder as its first argument, as it does in the other view models, so the four request functions don't need to change shape. Wrapping the unclear types would just keep two conventions alive.

In register, recaptcha goes straight into service.register. The token probably comes from the reCAPTCHA client and can be absent, for example if the handle was never initialised. I'll pass recaptcha.orEmpty() so the service always gets a string. The positional arguments stay as they are, including the fixed 1 and isConfirmed passed twice, to match the service signature as the comment warns. The fragment needs to call checkTwoFactorCode rather than checktwofactorAction. Its other callers are worth a look too. A test should check that register forwards an empty token when recaptcha is null and that each result holder receives the ResourceState that launchRequest posts.